The food detail screen (NewFoodDetail) is hard to maintain. It leans on a grab-bag helper class with unclear single-letter method names, imported from a Google location package. It also still talks to an older app-state class whose names (readOnly, getCartByName, isMultiCart, getCartKeys) no longer match the shared repository the other cart and checkout screens are moving to.

The screen should use that same repository and readable, self-describing calls. Its behaviour must not change: variant picking, extras limits, cart grouping, the footer item/price summary, and the cart chooser should all work exactly as before.

Right now NewFoodDetail builds its list and does several small jobs through a_2. a_2.d creates the LinearLayoutManager, passing false, 1 and RecyclerView.VERTICAL. a_2.e and a_2.f build the ViewTypeRegistry and the adapter, with f taking the registry a second time as a trailing argument. a_2.t refreshes one row after a click, a_2.s and a_2.q build the variant name and price, a_2.r sets a radio row's price, and a_2.g with a_2.j assembles the footer's "N item(s): amount" text. None of those names say what they do. The screen also reads state from data.AppData: readOnly, getCartByName, isMultiCart and getCartKeys.

The need is consistency. Judging by their imports, CartActivity, FoodDetailActivity and NewCheckoutActivity all now read state from repository.AppRepository, where the mode flag is partyMode and carts come from getCart. Those screens also drop a_2 in favour of AppUtils.verticalLayoutManager, ViewTypeRegistry.of, ItemAdapter.registerAndCreate and adapter.replaceItem. Keeping this one screen on the old class and the old helper would leave two vocabularies for the same state, so I'll move it over in the same way.

I could keep a thin local wrapper around a_2 with better names, but that only hides the unclear helper one level down. It also keeps the odd dependency on a Google location package for UI work. Instead I'll call the widget library and formatting code directly. The string helpers become plain expressions built with NigerianFormats.formatAmount.

Each replacement has to match what the old call produced. For the item price I'm reading a_2.q(selectedItem, price, view) as formatting getPrice() times getOrderQuantity(). I'll write it that way in both showItemDetails and updatePriceAndQuantity. The radio rows show the bare unit price. The variant title stays "name (variant)".

The footer keeps the same branches:
- exactly 1 gives "1 item: " plus the amount;
- more than 1 uses "items: ";
- a zero count with a positive total shows just the amount;
- otherwise the text is empty.

Note that the comparison is on quantity after it has been turned back from unit price into a count.

The renames are where I need care. readOnly becomes partyMode in every guard: setupContent, the initial cart lookup, the footer/action button switch, variant replacement, both extras paths in R.id.check and R.id.checkCon, and updateCartSummary. I should confirm that partyMode in the repository really has the meaning readOnly had here, not the inverse. Likewise, isMultiCart becomes hasMultipleRestaurants in the cart chooser, and that decides whether entries are labelled with each cart's getRestaurant2() or the current item's restaurant. That equivalence probably holds, but it needs a look at the repository before I trust it. getCartKeys becomes getCartNames. The comment above it still names getCartKeys and claims at least count keys come back, so the loop still indexes up to getCartCount(). getAppData() changes its return type to AppRepository. AlertDialogBuilder now comes from v7, matching the other screens.

Tests should pin down:
- the footer string for counts of 0, 1 and 2, with and without a positive total;
- the price text as unit price times quantity after + presses;
- that clicking a variant or extra still refreshes that row through replaceItem, whether or not the variant was available;
- that "My cart" still resolves through getCart;
- that in partyMode the footer hides and the action button shows;
- that the chooser labels carts as "key: restaurant" in both modes.